The personal loan model in billsense maps JSON keys to its properties through an annotation imported as `Na.c_2`. It is unclear what that is, and it does not match the annotation our JSON parsing actually honours. Fields whose JSON key differs from the property name, such as "name" feeding `billName`, may not populate. The other bill and loan models are moving to one standard annotation. This model should map exactly the same JSON keys in that same way.

`PersonalLoanInfo` is a Serializable data class of nullable properties. Each property carries `@c_2("...")` from `Na.c_2` to name its JSON key. Most keys match their property names. "name" maps to `billName`, so that mapping matters. The sibling models `BPayViewInfo` and `EligibleLoanResponse` use the same unclear annotation. `HomeLoanAccountInfo` and `CreditCardInfo` use `json.JsonFieldName`. I want every one of them on Gson's `com.google.gson.annotations.SerializedName`, which Gson reads directly.

Here I swap the import and replace each `@c_2` with `@SerializedName`, keeping every key string as it is. `HomeLoanAccountInfo` writes `@field:SerializedName`. For a constructor `val`, Kotlin probably places the annotation on the backing field anyway, because `SerializedName` targets fields and methods, not parameters. So I don't think the plain form needs a use-site target here, though it is worth confirming. The property types, the nullability and the `Serializable` supertype stay the same. Bundle and Intent passing is unaffected. Other models and DTOs in the project probably still import `Na.c_2` or `JsonFieldName`, and those need a look too. The Gson dependency must also be visible to these modules.

A test should deserialize a JSON object with Gson using the wire keys, including "name", "directDebitAccountNickname" and a nested "amount". It should assert that `billName` and the rest are populated. A second check should cover missing keys, which should come back as null, not fail. Serializing an instance should emit "name" rather than "billName".